Several screens open other activities by writing out the fully qualified class name as a string. The settings screen does this for the A/B experiments list and the country-of-residence picker. If a class is renamed or moved, the code still compiles, and the crash only appears when someone taps the entry. These launches should point at the activity classes directly, so that a broken target fails the build.

Right now SettingsActivity builds intents with `new Intent().setClassName(this, "...")`. When showExperimentsSection or DEV_SETTINGS is set, the experiments row gets a click listener that launches ABExperimentsListActivity by name. The change_country case launches CountryOfResidenceSelectionActivity by name and passes "args.from_onboarding" as false. The compiler checks neither string. The same pattern appears in the drawer listener, NavigationDelegate, the other SettingsActivity, and CountryOfResidenceFragment. I plan to switch all of them to class literals, which also means importing those classes here.

CountryOfResidenceSelectionActivity is opened from several places with the same extra key. So I want to give it a @JvmStatic `createIntent(context, fromOnboarding)` in its companion object. That keeps the key "args.from_onboarding" in one place, and this file can call it with false. Some callers still put the extra by hand after building the intent from the class. That still works, but I may move them to the factory later.

Importing classes across modules only works if this module depends on theirs. I need to check that before relying on compile-time resolution.

A test should confirm three things: tapping change_country starts CountryOfResidenceSelectionActivity with args.from_onboarding set to false; the experiments row appears when showExperimentsSection is true or DEV_SETTINGS is on; and that row resolves to ABExperimentsListActivity.